When I change my birthday from Edit profile, the date is saved, but after the birthday screen closes the Birthday row in Edit profile doesn't show the new date. It looks as if nothing happened. After Save, the row should show the birthday I just picked, matching what the server stored. The birthday screen's title should also read clearly in white.

In ResetBirthdayActivity, the observer on setBirthDayLiveData calls finish() on any response. It then evaluates `it.userInfo?.birthday` and does nothing with it, so the saved value never reaches the screen underneath. The simplest route back, without turning this into a for-result flow, is to post the birthday on LiveEventBus under "REFRESH_PERSONAL_BIRTHDAY" as a Long. The Edit profile side probably still needs a look to confirm it subscribes to that key and rebuilds the Birthday row from the value. The birthday can be null when userInfo is missing, so whoever receives the event has to tolerate that. I'll also set the header title colour to white in initView().

The test walks the real path. It opens my user page, taps editProfileBtn, scrolls menu_list to the row labelled add_birthday and taps it. It rolls the year wheel back, confirms, and reads birthdayText. Then it taps header_right_text and waits for the /image/setBirthday request. It checks that the stored seconds, formatted with DateUtils.formatUSTime, equal the text that was picked. Finally, back on EditProfileActivity, it checks that a menu_list row shows that same text.